The configuration can only be built from an Application, with everything else derived automatically. Callers need to supply the user ID, app ID, key, name, project ID, version, logging and sandbox flags, and store explicitly, so the SDK can be configured without relying on those defaults.

Today the only way I can create the config is the single-argument constructor taking an Application. It fills fields such as appId from application.getPackageName() and derives the rest internally. There's no way for an integrator to pass their own identifiers, version, logging or sandbox settings, or the store. The fields are final, so a full constructor is the natural entry point; setters or a builder would mean giving up immutability or adding a new type.

The new constructor takes each value directly. installationId mirrors userId, and appVersionName and appVersion both mirror versionName. environment follows the class comment: 2 when store is Store.HUAWEI, otherwise 1. A null store therefore lands on 1. The existing constructor stays untouched. A test should pin the field mirroring and the environment value for HUAWEI versus a non-Huawei store.